When the web service answers with a SOAP fault rather than a normal response, the two calling methods in the webservice config class crash with a ClassCastException. A fault should instead be treated as "no result", so that callers handle it the same way they already handle a failed call.

Both call paths run httpSE.call and then cast envelop.bodyIn straight to SoapObject. When the server returns a SOAP fault, the body holds a fault object instead. That object is not a SoapObject, so the cast throws. The catch blocks I can see handle IOException, and whether anything else catches the ClassCastException still needs a look. In the worst case it escapes to the caller and crashes the request.

The simplest fix is to check the type with instanceof before casting. resultObj already starts out as null, so a fault just leaves it null. Callers probably already treat a null result as failure after an IOException, so they need no new path. I could catch the cast exception instead, but an explicit type check states the intent more clearly.

I am not logging the fault details here. I should confirm that callers check for null. A test should feed in a fault body and assert that null comes back with no exception, and also confirm that a normal SoapObject body still passes through unchanged.